The null/blank string checks in SlidFragment go through a helper whose class and method names (`b`, `b.c`) are unclear. They say nothing about what is being tested. That makes it hard to read the login shortcut in the click handler, the check on freshly fetched tree content, and the fallback to the cached tree when the network fails.

These checks should use a well-known, readable string utility. The same should happen in the other classes that use the same helper, so the behaviour is obvious and consistent across the project.

SlidFragment imports `org.a.a.a.b` and calls `b.c(...)` in three places. The first is the click handler, where `GlobalUserInfo.ISLOGIN` plus `login.type`, `login.id`, `pass` and `login.token` must all pass before `MainFragmentActivity` is started with those extras. The second is the tree loader, where only content that passes is parsed and cached. The third is the network-failure branch of the handler, where the cached tree from `dao.queryLastTree()` is parsed only if it passes. The name gives no hint of the semantics, so every reader has to guess.

From how the helper is used across the project, `c` behaves as a "has real text" test. Another class uses `b.b(date)` to decide when to fall back to the current date, which is the blank case. So I map `b.c` to `StringUtils.isNotBlank` from `org.apache.commons.lang`, not to `isNotEmpty`. With that mapping, null, empty and whitespace-only values are all treated as missing, and the click, parse and cache paths behave as they appear to intend. `isNotBlank` is null-safe, so a null token or a null cached tree stays a plain false. The `GloableParameters.login` dereference itself is untouched here and probably deserves its own look.

The same swap applies in Controller, SettingFragment and MessageOldActivity, so the old import can go everywhere. I still need to confirm that commons-lang 2.x is on the build path. A test should pin down that null, "", and "   " all fail the login shortcut and the cached-tree fallback, and that a non-blank value passes.